The failure paths in RequestSender's run method use throwaway names: the Message objects are message1 and message2, and the caught exception is e2. Readers cannot tell what these values mean. I want meaningful local names so the send-failure handling reads clearly. Behaviour must stay exactly the same.

In run, there are two places where a request fails: one inside the try, and one in the NullPointerException handler when the service is null. In each place, if a callback exists, the code builds an ApiResult. It then wraps the callback and the result in an Object array. Finally it gets a message with what 1 from sdk.mHandler, sets obj, and sends it. The first place also removes the callback from GameCenterSdk.callbacks by request.seq. The two Message locals are named message1 and message2, and the exception is e2. None of these names says what the value is for.

I'll name both messages failure. That is fine because they sit in separate scopes, and both carry what 1, which looks like the failure path. I'll rename e2 to e, since nothing reads it. The same clean-up is being done in GameCenterSdk, where tmp20 and the trailing-underscore names are going away. I'm only changing names, so no logic, message codes, array contents or callback removal should move. Existing tests should still pass unchanged. The check worth making is that a null serviceMessenger still sends a what-1 message with the callback and ApiResult in obj.